The helper that parses the server's token-expiry time into epoch milliseconds is named as if it converts "data" rather than a date. The name misleads anyone reading the start-up expiry check or the tests. Rename it to what it does, with no change in behaviour.

In StartUpActivity.toMainOrLogin, the current time is compared against MapUtil.string2Data applied to the stored TOKEN_EXPTIME string. If the current time is greater, the token and expiry are cleared and login opens. The helper parses "yyyy-MM-dd HH:mm:ss" text and gives 0 for empty or unparsable input, so a missing expiry always counts as expired. The only problem is the name. I am renaming it string2Date rather than adding an alias alongside the old one, because a second name would just keep the confusion alive.

Every caller has to move together or the build breaks. That covers this activity, MapUtil itself, the expiry assertion in AccountsTest, and tokenExpiryRule in StartTest. Other callers across the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new name: empty and garbage input give 0, a time one minute past is below now, and a time one minute ahead is above it.